The video-watching activities each check nulls and compare strings through their own helper classes. This one uses `t6.f_2`, with single-letter methods whose purpose is unclear. Others use `KotlinChecks` or `NullChecks`. Reading a line such as `f_2.J("binding")` does not tell you that it reports an uninitialized property. The same check also looks different from one screen to the next. These activities should use the Kotlin runtime's standard, descriptively named checks, so they read alike and are easier to maintain. Runtime behaviour should not change: each check should still fail where it does now, and each `from` comparison should branch as it does now.

In `WatchExitVideosActivity`, every null guard and string comparison goes through `f_2` from `t6`, and the call sites tell me which method does what. `j` takes a parameter and its name, so it validates arguments. `g` takes a single value. `J` is always followed by `throw null` and gets a property name such as "binding" or "adapter", so it reports an uninitialized lateinit-style field. `i` takes a value plus an expression description such as "binding.recyclerView", so it checks expression results. `b` compares `dialogState.value` with "exit" and "exit2". These five roles match `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics` one for one.

The trouble is only legibility and consistency. Sibling activities do the same work through `KotlinChecks` and `NullChecks`, so there are three vocabularies for one set of operations. I am moving this activity and those siblings onto `Intrinsics` directly. I am not choosing one of the local helpers as the standard and routing everything through it. `Intrinsics` is what Kotlin itself emits, its names explain each call, and it needs no wrapper of our own. It lives in the Kotlin runtime library, so I need to confirm that the library is on this module's compile classpath. It probably is, given the coroutine-style dispatch in `onItemClick`.

The change is mechanical: replace the import and rename each call according to that mapping. The `throw null` after every uninitialized-property call stays. It is what lets the compiler accept that `getAdapter` and the binding guards never fall through. The other unclear imports, `O6.p_2`, `p6.m_2` and the `a_2.H` launch in `onItemClick`, are a separate concern, and I am leaving them alone. I keep every message string exactly as it is, including the truncated "getString(R.string.you_h…ully_become_a_pro_member)". These names appear in exception text and are worth preserving.

For edge cases, I need to confirm that each `f_2` method really behaves like its `Intrinsics` counterpart: same exception class, same trigger. This matters most for `g`, which guards the "position" extra before `Integer.parseInt` and guards `this.dialog` in `onBackPressed`. A missing extra must still fail at the check, not later. `areEqual` is null-tolerant on both sides. The "from" value passes through `String.valueOf`, so it becomes the text "null" rather than a null reference, which means the exit and exit2 branches should select exactly as before. In `showThumbnail`, `checkNotNull(currentItem.url)` and `checkNotNull(likedList)` keep their positions, so the liked-list flow is unchanged.

Beyond this file, every activity that imports `t6.f_2`, `KotlinChecks` or `NullChecks` needs the same treatment. Once nothing references those helpers, they might be deleted, but only after a project-wide search confirms that nothing else, such as adapters, fragments or callbacks, still calls them. Until that search is done, I leave them in place. Removing them too early would break builds in code I have not touched.

Tests should pin down three things:
- **Uninitialized adapter:** calling `getAdapter` before the adapter is set throws `UninitializedPropertyAccessException`, and the message mentions "adapter".
- **Null arguments:** a null `item`, `holder` or `view` passed to `onItemClick`, `showAnimation` or `showPlayIcon` is rejected, and the error message names the parameter.
- **Routing:** starting the activity with `from` set to "exit", "exit2" and something else produces the same adapter setup and scroll behaviour as today.

A launch with the "position" extra missing should also still fail early, at the null check.